When a response body is valid JSON but something fails after parsing, such as the success callback throwing, the request is still reported as a success carrying the raw body text. Those failures should reach the error path instead. A missing success callback should also not crash on non-JSON bodies.

Right now the inner try in HttpRequestIM parses jsonData into a JSONObject, checks "ret" and "msg", and probably calls successCallBack.success inside the same block. Its catch treats every exception as "not a JSON body", prints it, and posts the raw jsonData as a success. So a failure after parsing succeeded, for example the success callback throwing, is quietly turned into a raw-text success instead of an error. That fallback also calls successCallBack.success without checking for null, which throws a NullPointerException when no success callback was given.

To fix this, I declare jsonObject before the inner try. In the catch, a non-null jsonObject means parsing already succeeded, so I rethrow and let the outer catch handle it: that catch logs the body and uses the exception message when it is not empty. Only a real parse failure still falls back to raw text, and that fallback now runs only when successCallBack is non-null. I also reword the outer comment to say it catches any failing success call. Tests should cover three cases: valid JSON whose success handling throws ends up in the outer error path; a non-JSON body with a success callback still gets the raw text; and a non-JSON body with a null successCallBack does not throw.